When the message report sheet is open and the screen is recreated, for example by a rotation, the sheet comes back but no longer knows which message it was reporting. Picking a reason then sends a report without the right message id, or fails outright. The sheet should survive recreation and still report the same message it was opened for, because users commonly rotate while deciding on a reason.

Today BottomJubaoDialog only has a constructor taking mId and tId, and it keeps them in plain fields. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through a no-argument constructor. There isn't one, so restoring probably fails. Even with one, the fields would be null, and the reportMessage request would go out without report_msg_id. The usual fragment answer is to keep the ids in the arguments Bundle, which the framework saves and hands back to the new instance. So I'll add an empty public constructor. The two-argument constructor keeps setting the fields for existing callers and also puts mId and tId into arguments. In onCreateView I'll read them back from getArguments() when that isn't null, so both the first show and the restored instance pick them up. A static factory would be more idiomatic, but changing every call site isn't needed when the existing constructor can just fill in the arguments.

The test should pin down the actual user path. Log in, show the sheet on a bare FragmentActivity under the "show dialog" tag, let the looper idle, and recreate the activity. Then find the restored sheet by tag, wait for the reason list in R.id.recy to bind, and click the first item's ll_item. Finally, wait for a reportMessage request and assert its report_msg_id is still "m281". That proves the id came through the saved state and not the old instance.